The soft menu bar height calculation in DeviceUtils reads window and screen display metrics from React Native's uimanager through a class and methods with unclear single-letter names. The goal is for it to use the real, clearly named display metrics holder API. That keeps the code readable and keeps it working against the React Native library.

Right now getSoftMenuBarHeight imports com.facebook.react.uimanager.a and calls a.a() for the window metrics and a.b() for the screen metrics. It then passes dm.heightPixels, wm.heightPixels and the navigation bar height into getRealWindowHeightPixels. Nothing tells a reader which call returns which metrics, and the code is tied to names that are unclear. React Native exposes this state as DisplayMetricsHolder, with getWindowDisplayMetrics and getScreenDisplayMetrics. I'm switching to those, with wm taken from the window getter and dm from the screen getter, matching the current order. I'm not reading the metrics from context resources instead, because the later full-screen gesture correction probably assumes the values React Native already holds.

Both getters probably return null if DisplayMetricsHolder hasn't been initialized yet. The current code dereferences wm and dm without checking, and that stays the same. Other files that import the same unclear class probably need the same fix, and the build has to resolve against a React Native version that provides DisplayMetricsHolder. A test should confirm that the window and screen values land in the right argument positions of getRealWindowHeightPixels.